Typeface loading is split between two helpers named TypefaceCache, one under common and one under util. The card statement postpone screen uses one, while the agreement row, checkbox and button widgets use the other. We want every screen and widget to get its fonts from one shared loader, so fonts behave the same everywhere and a change to font loading is made in one place. The postpone screen's labels, values and font choices must look exactly as they do now.

CardStatementPostponeActivity sets its fonts on setup. minAmountLabel and statementAmountLabel get "Roboto-Light.ttf", and minAmountValue and statementAmountValue get "Roboto-Bold.ttf". All four come from common.TypefaceCache.getTypeface(this, name). GeneralAgreement, GBCheckbox and GBButton do the same kind of lookup, but through util.TypefaceCache. Two near-identical helpers probably means two separate caches of Typeface objects and two places to fix if asset loading ever changes. I am moving all of these callers to the static CampaignSearchCriteriaActivity.loadTypeface(Context, String) in package o. It takes the same context and asset-name arguments, so every call site keeps its font file names and only swaps the callee. The name is odd for a general typeface helper, but it is the one loader the other callers are switching to, so I use it here too rather than keep common.TypefaceCache alive for a single screen.

In this file that means dropping the common.TypefaceCache import, importing o.CampaignSearchCriteriaActivity, and switching the four setTypeface calls. The visibility logic for interestRow and the listeners stay as they are. I still need to check whether loadTypeface caches the way the old helpers probably did, and whether it handles a missing asset the same way. I also need to confirm the remaining TypefaceCache callers elsewhere are migrated before either helper can go. A test should check that after setup the label views use the Roboto-Light typeface and the value views use Roboto-Bold. A second test should check that asking twice for the same font name gives a consistent result.